The import block in this test file is disorganized. Android, project, and java.io imports are mixed together out of order, and a static JUnit import sits among the regular imports. This makes the file harder to read and creates noisy merges. I want the imports grouped and ordered the way the other test files do it, with no change in behavior.

Right now the header lists some Android imports in order. After java.io.FileOutputStream it has a second unordered run: a static import of org.junit.Assert.assertEquals, then ImageView, Intent, Looper, Fragment, View, ViewGroup, EditText, TextView, and the project's DataManager. Then java.util. Some of this was probably appended as tests were added. Nothing is broken, but the static import sitting in the middle of regular imports breaks the usual convention. The file also reads differently from its siblings, which I'm cleaning up at the same time by dropping unused imports.

I'll move each android.* import into its alphabetical spot within the Android group and put DataManager with the other com.valdeza.letmefind imports. Blank lines will separate the Android, project, and java groups. assertEquals joins the static block next to assertNotNull and shadowOf. I'm only reordering: every import that exists now stays, and none are added or dropped. I'm not pruning this file, because I haven't checked which of these types the body actually uses. Removing something still referenced would break compilation. The test for success is simply that the file compiles and its tests run unchanged.